When the trainer taps a skill and that skill then has to leave its slot, the release for the tap is still pending. This happens when the auto-learn queue swaps in the next skill, restores the original skill after the queue is turned off or finishes, or stops because the queue is empty. The pending release then goes out later and hits whatever skill now sits in the slot. A tapped skill can also be left unreleased when the trainer is turned off or the player dies. Every pending tap should be released for its own skill before that skill leaves the slot or the trainer stops.

The ticker tracks a tap through `releaseTimer[preset][slot]`. When it activates a skill, it arms that countdown, and the release goes out once the countdown runs down. Several paths pay no attention to the countdown. These are the auto-learn swap to the next queued skill, the restore of the original skill via `sendSwapSkill(s, p, origLoc, 0)`, the "Queue Empty" shutdown, and the trainer-off/death cleanup. The first three only send a release when `isHolding` is set. The cleanup only does so when `isHolding` is set or a charge, summon or cast counter is non-zero. A plain tap sets none of these. So a skill learned by its own tap gets swapped out with its release still pending. The countdown then fires against the slot's new occupant, or it never fires if the trainer stops.

I am going to put the fix at the point where the skill leaves. Correcting the timer afterwards would be too late, because by then the slot no longer knows which skill was tapped. Before each swap, I check `releaseTimer > 0` and read the slot's current skill and mode. I send `sendRelease` for that skill, then perform the swap. In the restore path I also zero the timer, so the countdown cannot release the restored skill. In the next-skill path the timer is probably re-armed when the new skill is activated, but I need to check that a stale countdown cannot fire first. The "Queue Empty" branch and the off/death cleanup get `releaseTimer > 0` added to their existing conditions. That way they reuse the release code they already have and I avoid a second sending path.

There are a few edge cases. An empty slot or a slot with a null skill must not produce a packet, so every check is guarded by `slot != null && slot.getSkill() != null`. The release has to go out after any preset change the path already sends, so that it targets the right preset. A tap and a hold on the same slot must not produce two releases.

For tests, one covers a two-skill queue. When the first skill is learned, a release for the first skill must come before the swap to the second. Turning the queue off must release the second skill before the original returns, and finishing the queue must release before the restore. The existing off/death test should also have an auto-trained slot 0 with its tap still pending. It then expects that slot's release first, ahead of the others.